The god comment on an article detail is only shown when the response also carries ad data. If an article has a god comment but no ad, the god comment is dropped. The detail result should include the god comment whenever the response has one, whatever the ad data holds.

In ArticleDetailHandler the parse of `god_comment` sits inside the block that runs only once `ad_data` passes its check and becomes an ArticleAdInfo under KEY_ARTICLE_AD. So KEY_GOD is filled only as a side effect of an ad being present. The two fields are unrelated, and this looks like a brace placed one block too late. I'll close the ad block right after the ad is put into resultMap. The god comment read, with its `isEmpty` and `"[]"` guards, then moves up one level to sit next to the ad handling inside the same enclosing block. That keeps the existing checks as they are, including skipping a literal empty array.

A test should cover three cases. First, a response with `god_comment` and no ad should put KEY_GOD and leave out KEY_ARTICLE_AD. Second, a response with both should fill both keys. Third, an empty string or `"[]"` for `god_comment` should still leave KEY_GOD absent.